The masked defaults constructor of OtpUserInputState throws away whatever the caller passes. For every field whose mask bit is clear it substitutes null instead of the caller's value. localBill, serviceItem, selectedOption and typeConfig always end up null, even when the caller supplies them. Callers that give real values and use the mask only to default some fields get a broken or empty state. The constructor should use the default for each set bit and the caller's argument for each clear bit.

Right now the masked constructor in OtpUserInputState looks at the mask only to decide between a default and null. Bit 1 gives a fresh TextFieldState and bit 4 gives an empty string, for example, but a clear bit always passes null. It never passes referenceNumber, inputLabel, billerCode and the other arguments. localBill, serviceItem, selectedOption and typeConfig are hardwired to null whatever the mask says, and the comment even records this. So a clear bit can only produce null, and for non-null fields the delegated constructor probably rejects that.

The fix is to make each clear bit fall through to its argument, which is the usual meaning of a defaults mask. The four nullable fields get their own bits, 2, 0x10, 0x40 and 0x400, and their default is null, so a set bit still yields null while a clear bit passes the caller's value. I could keep those four at a fixed null and fix only the others, but that leaves the same trap in place. The mask layout in the comment follows parameter order, which leaves them these bit positions, so I use all eleven bits. Callers passing 2047 see no change, since every bit picks its default. billerCode's test is written as an equality check while the others use inequality; I keep it as it is and just swap null for billerCode. The comment should list the nullable fields with their bits.

Other state classes have the same mistake: PersonTransferState, ConfirmationState, LocatorState and ChangePasswordState. They should be corrected the same way, and their comments updated. A test should build the state with a partial mask and check that fields with clear bits keep their passed values, including the nullable ones. It should also check that 2047 still yields all defaults.